Several Android calls in the UI code pass bare numbers and strings where the platform defines named constants. Call state is compared to 0, shared preferences are opened with mode 0, system services are looked up by the literal "window", and gravity is set to 17. The comments try to explain these values and in one place explain them wrongly. Readers should be able to see what each value means straight from the code. Behaviour must stay exactly as it is.

In BannerLoadingService, both onLoaded and the launch path compare phoneState.phoneState against 0 to decide whether the after-call screen may open. The preferences holding first_time_dialog_shown are opened with getSharedPreferences("calldorado", 0). Elsewhere the same pattern shows up. IncomingCallWic guards its entry points with == 0, and its comment wrongly calls that value a setting that turns the feature off. Windows are fetched with getSystemService("window"), and RatingView uses setGravity(17) with a comment telling the reader what 17 means. Each literal matches a platform constant: TelephonyManager.CALL_STATE_IDLE, Context.MODE_PRIVATE, Context.WINDOW_SERVICE and Gravity.CENTER. Swapping them in changes no behaviour, and the code explains itself.

I'm replacing literals one for one instead of adding helpers like an isIdle() method on the phone state holder. That keeps the change mechanical and the review easy, and each call site still reads directly. Where the names make a comment redundant, I rewrite the comment. The IncomingCallWic comment gets corrected to describe idle call state. BannerLoadingService needs imports for Context and TelephonyManager, and the other files need matching imports too. For RatingView I still need to confirm Gravity is already imported. The other literal-0 calls to getSharedPreferences should probably be checked across the project as well. Since the constants have the same values, no new tests are needed. Existing behaviour should hold: after-call launch only when the call state is idle, and the first-time dialog flag stored in the same private "calldorado" file.